On the motion/humanoid detection screens, the detection sensitivity and the audio alarm repeat count that a camera reports are not reliably what the screen ends up holding. When the configuration arrives, the values read from the device can be replaced by whatever the sliders happen to report once their ranges are applied. The user may then see the wrong number, and a later save can write that wrong value back to the camera. After the configuration loads, the shown and saved sensitivity and alarm times should match the device. This matters because users could silently change their camera's settings without touching them.

When the `HumanAlarm` start tag is parsed, the handler reads `DetectionSens` into `m_detection_sens` first. After that it reads `DefDetectionSensRange`, splits it and calls `setMax` on `m_sb_alarm_length_sensitivity`. The `AudioAlarm` branch does the same with `AlarmTimes`, `DefAudioAlarmTimesRange` and `m_sb_alarm_length_sound`. Changing a SeekBar's maximum can change its progress and fire the listener. That listener probably writes the slider's progress back into these same fields, so the value parsed from the device is overwritten before anything displays it.

The smallest fix is to read `DetectionSens` and `AlarmTimes` only after the range handling and `setMax` calls. Whatever the listener writes during the range setup is then replaced by the device's value. I could detach the listeners or add a "loading" flag instead. That would touch listener code across several screens and add state that is easy to forget. In the parser, reordering two reads is enough. In `showTheUI` of the vehicle-check screen, the fields are already set before `setMax` runs, so there I save them locally and restore them afterwards. The same pattern needs fixing in the IoT detection screen, where the attributes are `DetectionSens` and `AlarmTimes`, and in the humanoid-form screen, where they are `DetectionSens` and `AudioAlarmTimes`. If a range attribute is missing, `setMax` is never called and the order makes no difference, so that case is unaffected.

A test should load a configuration with a known sensitivity and alarm count inside the ranges given, for example `DetectionSens="3"` with range `1,5` and `AlarmTimes="2"` with range `1,10`. It should open the detail screen and check that those values survive. After the user changes the sensitivity slider and saves, the stored configuration should reflect that change and show it again on reopening, while untouched values stay as the device reported them.